The splash component's injector file carries imports it never uses: AppsFlyerLib, FirebaseAnalytics and Settings. It also spells out the fully qualified name of the base activity's members injector inline. This makes the file noisy and triggers unused-import warnings. I want the imports tidied and that call written with a short name, with no change to how the splash screen activity is injected.

Right now the file imports AppsFlyerLib, FirebaseAnalytics and Settings. Inside the component, injectSplashScreenActivity calls ru.fenranor.lingo.app.activity.BaseActivity_MembersInjector.injectSettings by its full package path. The analytics and settings objects come through appComponent getters such as getFBAnalytics, getAppsFlyer and getSettings, and the SplashScreenActivity_MembersInjector and BaseActivity_MembersInjector methods take them. The file probably never names those three types directly, so the imports look dead. I still need to check the rest of the file for any field or parameter typed with them before I delete them.

The fix is small. I drop the three unused imports and add an import for BaseActivity_MembersInjector, so the injectSettings call reads the same way as the SplashScreenActivity_MembersInjector calls next to it. I could leave the qualified name, but importing it matches the surrounding style. The one risk is a clash with another class named BaseActivity_MembersInjector in this package, which probably does not exist. Injection order and arguments stay the same. A compile plus a smoke test that the splash activity still gets settings, both analytics objects and the presenter is enough to confirm it.